The resume edit screens tell the resume detail screen to refresh by posting a fragment result. The result key and its bundle keys are raw strings copied into each screen, so one typo would silently stop the refresh. These keys should have one shared definition on the listening side.

In ResumePersonalFragment, after a successful save, the code builds a Bundle with "RESULT_HTTP_DATA" and a Gson JSON string under "BASIC_INFO_DATA", then posts it with setFragmentResult("UPDATE_DATA"). The referer, language, school, education, talent-skill, experience, self-improvement and collection screens post under the same literal key, and the referer, language, school, education and talent-skill screens also clear it. If any one spelling drifts from the listener's, the result goes nowhere and nothing reports it. ResumeDetailFragment is the consumer, so I want its public constants to be the single definition, and every sender to point at them.

I am keeping the values the same, so the listener and any unchanged code keep working. I still need to check that ResumeDetailFragment declares RESULT_HTTP_DATA, BASIC_INFO_DATA and UPDATE_DATA with the exact old strings. The language screen has a separate case-differing argument key, so it needs care. A test should save basic info and check that the detail screen gets the bundle under those keys.